Code in package o declares single-argument callbacks with the unclear type AndroidConfig, though they are plain one-argument functions. IdDispatcher, DimensionWrapper and HistoryTransactionViewHolder should accept and hold standard Kotlin one-argument function types, so callers can pass ordinary lambdas and the intent is readable.

IdDispatcher keeps its callback in a field of type AndroidConfig. The constructor takes that type, and the dispatch method copies it into a local named androidConfig before switching on id. A comment there says the check and the invoke are identical in each branch. The only thing the field is used for is being invoked with one argument, so the clearer type is kotlin.jvm.functions.Function1. I change the field, the constructor parameter and the local to Function1, and I add its import. I keep the existing names, including androidConfig, so nothing else in the class moves. I also leave the switch body and the id handling alone.

This is a type change and not a behavior change. Every caller that builds an IdDispatcher has to pass a Function1 now. DimensionWrapper and HistoryTransactionViewHolder get the same type change. In the view holder, the strange write calls become Intrinsics.checkNotNullParameter. Other uses of AndroidConfig elsewhere probably still need a look. A test should build an IdDispatcher from a lambda and check that each id case still invokes it.